Emoji images in chat messages are loaded from an image base URL that is hard-coded into the item provider, as are image URLs in many other adapters and views. Changing the media host means editing code and rebuilding. The base URL should be overridable at runtime, with today's address kept as the default so current behaviour is unchanged.

In EmojiItemProvider the emoji loading code builds each image URL by prepending a fixed base string to a relative icon path. When getEmojiType() is "1" it uses getDynamicIcon() if that is not trim-empty and falls back to getStaticIcon() otherwise. Every other emoji type uses getStaticIcon(). All three calls to loadRoundClipMiddle repeat the same literal prefix. Pointing them at a different media host means changing each literal, and the same prefix appears in many adapters elsewhere, with several different hosts among them.

I'll read the base from the system property gateway.media.url and pass the current literal as the default, so nothing changes when the property is unset. I'm keeping the default at each call site rather than adding a shared constant, because the files don't agree on the host. One shared value would silently change some of them. The property is appended to directly, so an override needs a trailing slash. A missing or null icon path still ends up concatenated into the URL, just as it does today. A test should show the default URL is unchanged and that setting the property swaps the prefix in each of the three branches. The other adapters follow the same pattern, and any call sites not yet converted still need a look.